The alert and alarm dialog helpers live under a push-specific package, `app.push.dialog`, as `AlertDialogs`. Views like the live talk sheet use them, though they have nothing to do with push. Those callers should move to the shared, general dialog helper so dialog code is no longer tied to the push module.

`LiveTalkView` shows two dialogs from `onWriteClicked`. If the network is unavailable, it calls `showAlertDialog` with the internet-request string. If the user is not logged in, it calls `showAlarmDialog` with the login message and a click handler. Both calls go through `app.push.dialog.AlertDialogs`. The same helper is used by the on-air activity, the network classes, the banner view, the web interface and the user info screen. Keeping a general dialog utility inside the push package is the wrong dependency.

I am switching the import to `dialog.AlertDialogHelper` and changing both call sites. The method names and arguments stay the same, so behaviour should not change. Java callers such as `BannerImageView` still go through `INSTANCE`, which probably means the helper remains a Kotlin object. Every other user has to move together, or `AlertDialogs` has to stay until they do. A quick check is that both dialogs still appear for offline and logged-out users.